Images loaded through our image loader cannot be shown blurred. Some screens need a blurred version of a loaded image, for example as a backdrop. Callers should be able to ask for a blur on a request, optionally with a chosen radius, and get the blurred result.

In ImageLoader2, the view-target path builds the Glide request in stages. It applies the scale type, then applies overrideSize from options.transformation when one is set. It then attaches LoadRequestListener and loads into ImageTarget. None of these stages alters the pixels beyond sizing and corner radius, so a blur has nowhere to go. I am adding a blur flag and a blurRadius, defaulting to 25, to RequestOptions, with blur() and blurRadius() on ImageRequestBuilder. The loader then appends a wasabeef BlurTransformation built from that radius when the flag is set. That library's transformation plugs straight into Glide's transform chain, so I don't need a custom pipeline.

I apply the blur after overrideSize so it works on the sized image. I need to confirm that builder.transform does not replace the scale-type or rounded-corner transformation applied earlier. Glide can treat a later transform call as overriding earlier ones. If it does, the transforms should be combined instead. The radius goes through unchecked, so large or zero values are left to the library's own behaviour. A test should check three things. A request with blur() carries a BlurTransformation with the default or chosen radius. A request without it carries none. The existing transformation still applies alongside it. The jp.wasabeef transformations dependency probably needs adding to the build file.